Serializing a document that cannot be packed, for example because one element's text is too long to write, still damages the in-memory tree. Nodes written before the failure lose their children and parent links. The failed serialization should leave the page's tree intact so the caller can keep using it.

Right now `writeTo` has side effects beyond writing. When a node has no children, it sets `parent = null`. After writing the children, if none of them have children of their own, tracked through `temp`, it sets `firstChild = null`. The assumption is that the stream fully replaces the tree. If the packing fails partway through, say on a `writeUTF` for text that is too long, the elements already written have been pruned. A caller that falls back to the live tree then sees a broken structure: p's text child no longer points back to p, and p itself loses its child.

I'll make `writeTo` purely a write and drop `temp` along with both clears. If memory release is still wanted after a successful pack, it probably belongs in the caller once the whole write has succeeded. That needs a look in the serialize path. A test should fail packing after p is written, then check that `isSerialized()` is false, the root is unchanged, the tree dump matches, and `p.firstChild.parent` is p.